Some icons in the generated art come out in the wrong colour. Any name that contains "default", such as the default-background or defaults icons, matches the alarm rule because "fault" appears inside it, so these icons are tinted red even though they signal nothing wrong. Also, navigation-drawer icons named icon_menu_… that have an icon_menu_on_… counterpart are not treated as the inactive state, so they are coloured as if active or neutral. Both should get their correct state colour so the rendered set matches the app.

In `colour`, the `ALARM` pattern is `.*(…|warn|fault|…).*`. Because the whole name is wrapped in `.*`, any name that contains "default" matches the "fault" alternative and returns red (0xE53935) unless `off` is true. The red is meant for real fault states. The cleanest fix is a negative lookbehind, `(?<!de)fault`. It still matches a bare "fault" or names like "thermo_fault", but skips "default". The alternative, an explicit exclusion check in `colour`, would scatter the rule outside the pattern. The separate `defaults_on` alternative already in the regex stays, so names containing "defaults_on" still turn red on purpose. I need to be sure the lookbehind does not drop other names containing "fault" that are meant to be alarms; only the "de" prefix is excluded.

The second problem is the `off` flag. Today it is the `OFF` match or the existence of an `n + "_on"` sibling. Drawer icons follow a different convention. The active variant inserts `on_` after the `icon_menu_` prefix instead of adding a suffix. So for names starting with `icon_menu_`, I also treat the name as off when `names` contains it with `icon_menu_` replaced by `icon_menu_on_`. The `startsWith` guard keeps this rule from touching other names. `String.replace` swaps every occurrence, which is probably harmless because the prefix should appear only once. A name that already starts with `icon_menu_on_` would map to `icon_menu_on_on_…`, which won't exist, so active icons keep their `on` handling. Since `on` requires `!off`, these icons also stop being classified on.

A test should check three things. A "default…" name is no longer red. A name with a plain "fault" still is. An icon_menu_x with an icon_menu_on_x twin in `names` gets the off colour, while icon_menu_on_x does not.